Loading a survey task's script templates fails when the task has no text parameters or when no patient archive is linked. An empty or missing textParam makes the JSON parse blow up. A missing archive throws a NullPointerException while the name, address and phone placeholders are being filled. Either way the whole request fails instead of returning the scripts. Tasks without parameters or patients are legitimate, so the scripts should still come back. Placeholders that have no data should be replaced with empty strings rather than breaking the request.

Right now the method hands svyTask.getTextParam() straight to objectMapper.readValue, typed as Map.class, inside a try that only catches JsonProcessingException. If textParam is null, Jackson probably throws IllegalArgumentException, which escapes that catch. If it is an empty string, readValue probably ends in an exception of its own. Further down, the name, address and phone replacements call patArchive.getName(), getPlaceOfResidence() and getTelcode() with no check on patArchive. When the archive lookup returns nothing, the first of those calls throws.

For textParam, I'll call readValue only when StringUtils.isNotEmpty(textParam) holds. That leaves ivrTaskMap at whatever it was initialised to. The textParam substitution loop then has to cope with that value, and I still need to look at it. Catching a wider exception would also hide real parse errors, and a non-empty, malformed textParam should still go through the existing printStackTrace path. For the archive, I'll put a patArchive != null check in front of each of the three ternaries that already fall back to "". That keeps the current behaviour, where a placeholder with no value becomes an empty string. It also keeps the ordering, so these three replacements still run after the textParam keys and textParam entries for "${name}", "${dzz}" or "${dhh}" still win. Returning early when the archive is missing would skip the target-option lookup that comes after, so I'm not doing that.

Tests should cover several cases. A null textParam and an empty textParam should both return scripts without error, with only name, address and phone filled. A null patArchive should leave ${name}, ${dzz} and ${dhh} replaced with empty strings. A populated archive with valid textParam should produce the same output as it does today.